The angle helper can return exactly 360 in the branch where dy is negative and dx is non-negative, when 0 is expected for that direction. Also, saving or loading a record can leave the record store open if a record operation throws. Callers should always get angles in 0 to 359, and stores should always be closed.

Two separate problems sit in this class. In the angle routine, the branch for dy < 0 and dx >= 0 returns 360 - result. When result is 0 there, the caller gets 360 rather than 0, which falls outside the range the other branches produce. Reducing that expression modulo 360 maps 360 to 0 and leaves every other value in that branch unchanged. I will not clamp or special-case the value, because the modulo states the intent directly. A test should check that this branch never yields 360, using whatever inputs drive result to 0, and that a nearby direction still gives the same angle as before.

The record store helpers call closeRecordStore only after setRecord, addRecord or getRecord succeeds. If one of those throws, for example getRecord(1) on an empty store, the store stays open. In the load path the outer catch then returns null and the handle is leaked. Wrapping the record operation in try/finally closes the store on every path, while the load method still returns null on failure and the save method still lets its exception propagate. One edge case remains: if closeRecordStore itself throws inside finally, it masks the original error. I accept that. Tests should force a failing getRecord or setRecord and assert that the store is closed and can be reopened.